The photo list fragment calls the list adapter through short, unclear method names (a, p). Readers cannot easily see which call replaces rows and which appends them. The calls should use the adapter's readable API names, matching the other list fragments, with paging behaviour unchanged.

Today UserPhotoFragment loads data through photoAdapter.a(list) on page 1. On later pages it calls photoAdapter.a((Collection) list), so only the cast decides between replacing and appending. The item click handler passes adapter.p() to PhotoFragment.newInstance as the full list. Readers have to trust the comment to know what each call does. The same adapter base is used in SearchBookFragment, CircleFragment, SpecialChildFragment and SpecialFragment. Those are moving to setNewData, addData, getData, getItem and addHeaderView, so this file should use the same names.

I am mapping a(List) to setNewData, a(Collection) to addData, and p() to getData. I keep the (Collection) cast on the append call, because other call sites keep it too. The page == 1 branch and the click position stay as they are. Other files still need a look for leftover calls to the short names. A test should check two things: page 1 replaces the rows and page 2 appends them, and a click passes the full data list with the right position.